The saved-search test reaches the saved-searches list by posting a menu event straight onto the event bus. That skips the screens a user actually goes through, so a break in the navigation menu's Saved entry or in the contact menu's Saved Searches button would go unnoticed. The test should reach the list by tapping through those real UI controls.

Right now SavedSearchTest saves "Everything" and "Houses", then calls EventBusHelper.postEvent(ContactMenuOption.SavedSearches) to trigger what ContactMenuView.openSavedSearches would post. That proves the handler on the other end of the event works. It does not prove a user can get there: the Saved item in the navigation menu and the Saved Searches button inside the contact menu are never touched. I want the test to follow the user's path, so it clicks ViewIds.navSavedConsumer and idles the looper so the contact menu can inflate. Then it clicks R.id.menuSavedSearchesButton. The rest of the test stays as it is: it waits for MlsAuthenticationFragment, logs in, and checks that each search is listed once.

Clicking a button and posting the event should lead to the same flow, so later assertions should hold. The risk is timing. The menu button may not exist until the looper idles, which is why I call idle() between the two clicks. The EventBusHelper and ContactMenuOption imports become unused, so I drop them. View and R are probably already imported, but I need to check.